The vehicle mapper no longer fits the reworked vehicle model. Vehicles now carry their license number and a wrapped id directly, and colours travel as hex codes rather than names. Sorting and colour parsing should work with this model, keeping the same sort order and the default-colour fallback.

The sort comparator currently reads it.information.licenseNumber and compares it.id directly. Vehicle now exposes licenseNumber itself, and its id is a VehicleId wrapper, which probably isn't Comparable. So I compare on the inner id.id value. The order stays the same: vehicles with a non-empty license number come first, because false sorts before true, then by license number, then by id. colorFromString currently goes through VehicleColor.fromName and falls back to VehicleColor.Default(). The DTO mapping now sends color.hexCode to the API, so stored and returned colour strings are hex codes, and name lookup would no longer match. I switch to VehicleColor.fromHex, with VehicleColor.getDefault() as the fallback.

The updated comment says an unknown code also falls back to the default. That is only true if fromHex returns null for an unrecognised hex, so I still need to check that. Callers in the DBO and information mappers already route through colorFromString and modelFromIndex, so they need no extra work here. Tests should pin the sort order, with empty license numbers last and ties broken by license and then id. They should also cover a hexCode round-trip through colorFromString, null input giving the default, and an unknown hex giving the default.